The Bluetooth SPP server settings class still extends the old SettingsBase and uses ConnectionType, so it no longer fits the renamed data-source hierarchy the other settings and streams now use. It needs to speak the same types so the Bluetooth server source compiles and can be matched and copied like the rest.

Right now SppSettings extends SettingsBase, declares its TYPE as a ConnectionType taken from BluetoothServerStream.TYPE, and overrides matches(SettingsBase), copy() returning SettingsBase, and getType() returning ConnectionType. BluetoothServerStream is moving to a DataSourceType TYPE and a ServerDataSource base, BluetoothSettings is moving to DataSourceSettings, and the WebSocket settings classes are moving to PortSettings and AddressSettings. So SppSettings has to follow, or its TYPE assignment and overrides won't type-check. I'll swap the base class to DataSourceSettings, make TYPE a DataSourceType, and retarget the three overrides to the new types.

The behaviour itself stays put: matches still does the instanceof SppSettings check, copy still builds a new SppSettings from serviceName, and getType still returns TYPE. I'm not adding compatibility aliases for the old names, since every subclass is being moved together. Callers that still pass SettingsBase or ConnectionType probably need a look. A test should check that a copy matches its source and reports BLUETOOTH_SERVER as its type.